If a user stops the node while a fresh install is still downloading its bootstrap chain data, the daemon is launched anyway once the download finishes. Stopping during bootstrap should mean no daemon starts. The test suite should pin this down, and a later start should still bootstrap normally.

Today onDestroy kills sProcess under the NodeService.class lock. During bootstrap there is no process yet, so it has nothing to kill. The start thread then carries on and calls pb.start() regardless. The service is updated so that onDestroy records that it ran under that same lock, and the launch checks that record before starting the process. In the test I need the stop to land reliably inside the bootstrap window, not by timing luck. The fake connection's getInputStream already serves the snapshot, so I wrap it in synchronized on AppTest.class. The test then holds that class lock while issuing start_node and stop_node. The download thread blocks until the lock is released, so the stop is certain to arrive first.

After releasing the lock I give the start thread a moment to finish the extract and reach the launch. Then I assert NodeService.waitForStop(1) returns true, which probably means no daemon process exists. Without the guard in the service, that assertion is what should catch the stray launch. The existing part of the test then runs unchanged. It starts the node again, awaits it, and checks that blk00000.dat holds the snapshot, which shows a stop during bootstrap does not block a later normal start.